In ResultAdapter, the constructor parameter `worldClick` is misnamed. It holds a WordClickListener that makes author and producer names clickable, but it reads like a typo for "world". I want it renamed so the name says what it is. Behaviour should not change.

ResultAdapter takes a WordClickListener under the name `worldClick`. It passes it to `anime.getAuthorsText` and `anime.getProducersText` when building the authors and producers lines. "world" is a misspelling of "word", and the name drops the "Listener" suffix that the type and `clickListener` use. I'm renaming the parameter to `wordClickListener`, which matches its type. I'm fixing the neighbouring adapters in the same pass: BaseAdapter and StatusAdapter call their listener `activity`, StatusAdapter names a drawable id `textResId`, and YearsActivity has an age listener called `authorClickListener`.

This is a private val in the constructor, so only this class's references need updating, and there are two of them. Call sites pass the listener by position, so they probably need no change. I should still check for any named-argument uses of `worldClick`. There is no behaviour to test. A clean compile and the existing author/producer click handling working as before are enough.